The analyses tab has a test for opening a report from its own list, but nothing covers the "Last purchased" section. A player who has bought a match should see it there, and tapping its card should open that match's report. Without a test, a regression in how purchases reach that list, or in where the card's tap leads, would go unnoticed. We want a test that signs in, buys a match that has no analysis of its own, and checks that the purchase shows under "Last purchased". It should also check that tapping the card opens the report detail screen for exactly that match.

The existing test in this class signs in and opens the main tab activity. It switches the bottom navigation to the analyses item and taps through to a PlayerMatchReportDetailActivity, checking that the started activity is a PlayerMatchReportDetailActivity and that the example-report extra is present. The purchased matches list on the same fragment, purchasedMatchesList in PlayerAnalysesBinding, is exercised by nothing. I want a second test that goes from purchase to list to report.

For the purchase I follow the same pattern as the neighbouring checkout tests. I call createPurchase through the d_2.b service with a CheckoutRequestData for match 3, priced 300.0 with type "match", then mark it paid with AppSession.backend().setPaid. The bank's approval lives in test code, and reusing that setup keeps this test independent of the checkout UI. I choose match 3 because it has no analysis of its own, so a card in the purchased list cannot be mistaken for one from the other list. The report detail test is also being changed so it no longer buys seed matches, which probably keeps match 3 unbought for this test to use. Whether it stays unbought across test runs still needs a check.

Next I open PlayerMainTabActivity and wait for fragment "0". I select R.id.tiv_analyses and wait until fragment "2" is a PlayerAnalysisFragment whose view model has a non-null getPurchasedMatchesInfo value. Robolectric gives the RecyclerView no size by default, so I measure and lay it out wide enough that children bind. I then idle the main looper for a second, because the neighbouring test notes that buttons ignore taps in the first half second of uptime. Rather than assume a position, I go through the children as AnalysisTaskView rows and pick the one whose tvAwayTeamName reads "Spree Athletic U17", which I take to be match 3's away team in the seed. If no row matches, the click throws a null pointer exception and the test fails, which is fine, though a clearer assertion message might be worth adding.

The test must show that clicking the card root starts PlayerMatchReportDetailActivity with a "match_id" long extra of 3. That id is the real contract between the list and the report screen. I add imports for Looper, RecyclerView, d_2, CheckoutRequestData, AnalysisTaskView, Shadows and Duration. The fragment accessor getBinding2 and the view's getBinding are assumed to exist as the other tests use them.